UpdateCheckTask no longer compiles. SignatureDbManager.getLocalServer() now returns an org.json.simple JSONObject, and the exception classes now live in the shared engine core exception package. UpdateCheckTask still refers to the old, unclear types. It needs to line up again so the update check builds and runs.

Right now UpdateCheckTask imports CertificateException2 and DatabaseException from com.vellevel.sdk.common.exception. It also stores the result of SignatureDbManager.getLocalServer() in a variable typed as e.a.a.c_2, which has an unclear name. The DetectionStore interface and SignatureDbManager now declare getLocalServer() as returning org.json.simple.JSONObject. The related files now take both exceptions from com.vellevel.engine.core.exception. As things stand, UpdateCheckTask fails both the import and the assignment.

The fix is to point the two imports at the core exception package and change the local variable type to JSONObject. I'll use the fully qualified name for the type, the way PublishUploadTask does inline. The code only checks the value for null and logs toString(), so nothing else needs to change. The task still builds a SignatureDbManager from its context. I should still look for any other callers of getLocalServer that keep the old type. A compile of the module, plus a run where the server info is null and one where it is not, is enough to confirm the logging path.